Several media device classes (the local audio player, the sound recorder, and the file reader and writer devices) set up and test their capabilities with bare numbers such as 1, 2, 16, 64 and Integer.MIN_VALUE. A reader cannot tell which number means pause, play, volume or monitoring without looking up the bit layout. A wrong number would compile silently and switch on the wrong control. Each capability should be referred to by a meaningful name in every one of these devices. Behaviour must not change: the same capabilities are supported and enabled in the same situations.

Today the player device's initCapabilitySupport calls setSupportedCapability with 1, 32, 16, 64, 4, 128, 256, 512, 1024 and Integer.MIN_VALUE. It adds 2 only when testLocalRenderAvailable succeeds. It then enables 1, 32 and Integer.MIN_VALUE, and enables 4 only if 2 is supported. Elsewhere, the setMediaURL path and the similar source-setting paths enable 2 after switching mediaMode to "renderer". positionUIRequest bails out unless 4 is enabled, and speedUIRequest and volumeUIRequest fall back to the base class unless 16 or 64 is enabled. updateCapabilitiesFromLine turns 64 and 16 on or off depending on the line's controls, and makes sure 2 is enabled. All of these rely on the reader knowing what each bit means.

The cause is plain: these are bitmask values, and nothing at the call sites says which is which. Some comments make up for it with phrases like "capability 16", which shows that the number alone is not enough. The recorder, file reader and file writer devices have the same habit with 1, 2, 8, 32, 64 and 16, so fixing only one class would leave the codebase inconsistent.

I plan to use named int masks for each call: CAPABILITY_PAUSE_MASK for 1, PLAY for 2, POSITION for 4, RECORD for 8, SPEED for 16, STOP for 32, VOLUME for 64, FWD_POS, BWD_POS, FWD_TRK and BWD_TRK for 128 to 1024, and MONITOR for Integer.MIN_VALUE. They are probably best placed on MPDevice so that every subclass picks them up unqualified. I still need to check whether MPDevice already declares them and, if it does, that each value matches the literal it replaces. An enum or EnumSet would also be readable, and the code's use of set/unset/isEnabled suggests it. But it would change the signatures of setSupportedCapability, setEnabledCapability, unsetEnabledCapability and the isCapability… methods, and their callers and any bitmask storage would have to change with them. Plain int constants keep the API and the stored bits exactly as they are, so the change is purely about readability.

The edge case I care most about is Integer.MIN_VALUE. It is the sign bit, so the monitor constant must be that exact value and not something like 1 << 31 typed as a long, or 2048 picked by mistake. The conditional paths also need to keep their shape. Play is only supported when the local render test passes, and position is enabled only if play is supported. The volume block prefers VOLUME over MASTER_GAIN and has a fallback that unsets volume on exception. Speed is unset when there is no SAMPLE_RATE control. In the recorder, record is supported and enabled only after testLocalRecordAvailable, and is forced on once a capture line is open. The file reader and writer enable play and stop at init and re-enable play whenever a source is accepted. Only the argument changes at each call.

Every literal call site in the four device classes needs converting, including the ones inside updateCapabilitiesFromLine and the recorder's constructor check that picks "recorder" mode. The existing comments that say "capability 4" or "capability 16" are still accurate, because the values do not change, so I can leave them for now.

A test should fix each constant to its old numeric value, with monitor equal to Integer.MIN_VALUE. After construction, each device should report the same supported and enabled sets as before, both with and without local render or record support. It is also worth checking that a line without VOLUME, MASTER_GAIN or SAMPLE_RATE still ends with volume and speed disabled, so that the UI requests fall through to the base class.